On the game-over screen, a vertical swipe does not register reliably. The swipe start is only captured during play, so the game-over check runs on a stale or unprocessed value. A swipe of more than 200 units should work there the same way it does in play.

Right now touchDown stores the start y in YY only when the state is running. In the game-over branch of touchUp, the code tests Math.abs(YY)>200 && YY>0 to set menuState=3, but nothing there subtracts the release y from YY. So the test sees whatever YY last held, most likely a leftover from gameplay, and not the distance of this swipe. The doc comment promises a subtraction that this path never does.

My plan is to add a GameOver branch in touchDown that records YY from camera.unproject of the current pointer, so it is in world coordinates like touchPos. Then, in the game-over part of touchUp, I subtract touchPos.y before the threshold test. This reuses the same YY and 200 threshold rather than adding a second gesture tracker. I also need to update the doc comment. A test should tap twice at world point (800, 2500) on the game-over screen, run some frames, and check that the world's stateGame is still gameOver. The existing share-button tap afterwards must still work.